VisitorActivity2 still calls MainActivity.launch and the chat controller's openChannel. Those names no longer fit the navigation and chat-session interfaces the other screens now use. When a chat ends it should return to the main screen or reopen the visitor's chat exactly as it does today, without depending on the old names.

Today, when the chat ends, VisitorActivity2 checks whether the visitor is still in the model. If the visitor is gone, it sends the user to the main screen with MainActivity.launch and returns. If shouldFinishWhenEnded() is true, it calls finish(). Otherwise, going by the comment, it reopens the channel through chatSession.getChatController().openChannel(mChannel, mVisitorNick, null, null). Sibling screens such as AgentChatActivity and AgentTransferFragment already use MainActivity.start2, and AgentTransferFragment calls getChatApi() on its session. This class is the odd one out and has to follow them.

I keep the control flow exactly as it is and only swap the targets. MainActivity.start2(this) replaces launch, and getChatApi().listenToChat(...) replaces openChannel, with the same channel, nick and two null arguments. I probably still need to check that listenToChat really means "reopen or subscribe to the channel" the way openChannel did. A test should cover both outcomes: a null visitor goes to the main screen without touching the chat API, and a visitor who is still present but offline, with no finish, triggers listenToChat on mChannel.